The names in the cache verifier and the client fields it touches say the opposite of what they hold, which makes the cache-size prompt hard to follow. The flag described as "true while the main cache file is smaller than the configured size" is called sizeExceeded. The mouse-over state is called updateNeeded, and the dialog-open guard is called cacheFull. The client's font array is called menus, the clicked mouse button is called selected, and the sprite lookup is called point. I want every one of these to say what it actually is, with behaviour left exactly as it is today.

Here is what CacheVerifier does today. checkCacheSize reads the length of the main cache file and sets a flag when that length is below getMainCacheSize. drawCacheMenu returns early unless that flag is set. Otherwise it checks whether the mouse is inside the icon's bounds and uses that to pick an alpha, a one-pixel offset and a colour. It draws the message with the first font and then repositions the icon. If the mouse is over the icon, this frame's click was the left button, and no dialog is already up, it opens an OptionDialog2. When the choice is 0, it clears the hover state and calls refresh.

The logic is fine. The names are the problem. sizeExceeded means "too small". updateNeeded is really "hovered". cacheFull is a re-entrancy guard around a modal dialog. clientPoint is the icon sprite. The dialog's option array is called cache, and the result is called yesNo even though it is an option index. On Client, menus holds the two Font2 instances built next to titleFont and textFont. selected is documented as the mouse button of this frame's click, or -1. point(String[]) loads an image from the sprite index.

I could add comments instead, but the wrong names leak into every caller, so I'm renaming. The new names are cacheTooSmall, cacheIcon, hovered, dialogOpen, fonts, clickedButton and getSprite, plus choice and options for the locals. I'll inline the single-use local that held selected, and the Client local in the static initialiser. verbose is read by ImageSplitter and toggled there when Settings.enabled is true, and CacheVerifier itself never uses it. Its purpose is unclear, so I'll give it the neutral name flowFlag rather than guess at a meaning. The encoded string table and the decode calls stay untouched.

These renames ripple outward. Client's declaration, its initialisation in the loading stage, the assignment of button - 1 in the click handler and the reset to -1 after drawing all need updating, along with the getSprite method. ImageSplitter has to follow the flowFlag rename, and I'll tidy its label and its inline subimage while I'm there. LoadTest calls point and must switch to getSprite. I'm also cleaning up neighbouring misleading names in the same pass: EntityDefinition.cacheLoader becomes client, and TradeDisplay.mapCategory becomes offerWidgetId. Anything else that refers to menus, selected or point will fail to compile, so the build will point me to the remaining callers, which still need a look.

For edge cases, everything has to be a pure rename. The comparison must stay strictly less-than. The guard order must stay the same: too small, then hovered, then clickedButton != 0, then dialogOpen. dialogOpen has to be cleared after the dialog, both when refresh succeeds and when the exception path shows its message. In the static block, the icon still loads the same way, and getSprite keeps returning null when there is no sprite index or the image can't be read.

The existing LoadTest assertion should keep passing under the new name. getSprite for the logo gives width 5 and height 3, and an unknown name gives null. That pins down that the lookup behaviour hasn't shifted.